The geofence event parsers in AlkMsg take their name, fence, tag and routing-info text as Java String arguments. Because Java strings are immutable, the parsed text never reaches the caller. These getters should return their text through caller-supplied buffers, as the other getters already do for their outputs.

Msg_GetGeofenceEventInfo takes setName, fenceName and tag as String parameters, each paired with a size. Msg_GetGeofenceRoutingInfo does the same with info. The Javadoc on the first one even admits these arguments cannot carry results back, so callers get the event type, coordinates and time but never the text. Other getters such as Msg_GetGenericEvent return outputs through arrays (int[], long[]), so the natural fix is to switch these text parameters to byte[] buffers. The paired size arguments still make sense as buffer lengths. The native side probably needs a matching look to fill byte arrays instead of reading Strings, and any callers must allocate buffers and decode the bytes.

I also want a test that keeps this from coming back. It reflects over AlkMsg's declared methods and picks out the event-parser shape: more than two parameters, with the first a long and the second an int (buffer, length). It then asserts that no parameter of such a method is String. The assertion message carries the method name, so a failure points at the offending parser.